Playlist ID lookup by category and name hands back a wider type than the rest of the playlist code uses, so callers such as playlist creation and rename must narrow the result by hand. I want the lookup to return the same ID type its callers use, so duplicate-name checks need no casts and no value can be silently truncated.

Today both the create path and the rename path call getPlaylistID(Category, name) and cast the result with (int) before checking it. The create path treats any value >= 0 as a duplicate. The rename path treats it as a duplicate only when it also differs from targetPlaylistId. These casts are noise, and a narrowing cast could hide a mismatch if an ID ever got larger than an int. Playlist IDs here are compared against int values such as targetPlaylistId, so I change getPlaylistID itself to return int. Widening every caller to long would spread the change much further for no gain.

Once the return type changes, these two call sites can assign the result directly. Every other caller of getPlaylistID still needs a look, as do its implementation and any interface declaring it, so the signatures agree. The "not found" value must stay negative, because both checks rely on >= 0. Tests should confirm that creating a playlist with an existing name still returns ERROR_DUPLICATION, and that renaming a playlist to its own current name is still allowed.